The reader cannot keep highlights or write notes. A highlight is drawn on the page, but recolouring or removing it touches only the page, and it is not there when the chapter is opened again. Tapping an existing highlight or note does nothing useful, Add Note only logs that there is no editor, and the action bar's Notes item does nothing. Opening a note from the notes screen also fails, since no book path comes with it. Highlights and notes should be stored per book and chapter, survive reopening, be editable, shareable and deletable, and be listed per book.

Today `ReadBookActivity` handles highlights only on the page. `jsUpdateHighlightColor` and `removeHighlights` call into `JavaScriptFunctions` on the last tapped range and nothing else. `showNoteFragment` only logs "No note editor yet". The `JSInterface` bridge has no way to report a finished selection, a drawn highlight or a tap on one. The options handler knows only `action_chapters`. `onCreate` always passes the `bookPath` extra to `OpenBookTask`, so an intent that carries only a note's chapter and range has nothing to open.

The page knows the character offsets and the rectangles, and the activity knows the book, the chapter and the database. So the bridge needs four calls. `drawHighlight` receives the offsets of a selection. `saveRectsForSelection` receives the drawn result as JSON. `onClickHighlight` and `onClickNote` receive taps. Each call comes in on the WebView's bridge thread, so each one goes through `runOnUiThread`. I store rows in `saveSelection`, not in `drawHighlight`, because only the later callback carries the quote and the rects. I read indices written as "{start,end}" and keep only the first rect for a highlight. A note has no rects column, so it gets the author and the text taken from the editor.

A note needs two steps. First the selection's offsets arrive with isNote and are parked in `mNoteStartIndex` and `mNoteEndIndex`, while the editor (`NoteFragment`, in `fragmentNoteContainer`) is open. On save, `saveNote` holds the text in `mNoteText` and asks the page to draw the note mark. The page then reports the mark through `saveRectsForSelection`, and that callback inserts the row. Editing an existing note skips the page and updates `mLastNote` directly. `saveNote` and the editor's cancel both rely on `hideNoteFragment`, so I should check that it clears the note container as well as the actions container.

Recolouring and removal look up the row with `getHighlightEntrySelected` for the book, chapter and last range, then update or delete it. A null result is tolerated. A tapped highlight arrives as "data_highlight_<start>-<end>". I parse the range after the last underscore, set `mModeUpdateHighlight`, and reselect it in the page, so the existing selection menu offers recolour and remove. The page reports a highlight tap after the touch itself, so `setLastTouchedX` clears the update mode, and a plain tap elsewhere does not leave it stuck. A tapped note "<start>-<end>" may match several rows. In that case `NotesClickListActivity` lists them. A single match opens `NotePopupFragment`, placed at the last touch using `getLastToucehdX`/`Y` and the WebView size. Those getter names are odd, but the popup probably calls them as they are, so I keep them. The activity implements `NotePopupFragment.Callbacks` for share and delete. Deleting restyles the mark through `updateNoteStyle`.

When a note is opened from the notes screen, `bookPath` is null. In that case I assume the book was decrypted into the cache as `<bookId>` plus `Config.EPUB`, jump to `noteChapter` at page 0, and set `goToNote`. Around this, `NotesClickListFragment` has to query its notes (newest first). `DatabaseHelper` needs the note and highlight entry methods, the menu needs `action_notes`, and the layout needs `fragmentNoteContainer`. I still need to check each of these. Redrawing stored highlights when a chapter loads probably happens elsewhere and needs a look too.

A test should open book 5001 from the shelf and make a highlight through the selection callbacks. It should assert that a row exists for (5001, 0, 20, 29), that recolouring changes its stored colour, and that removing it makes the lookup return null. For notes, it should write one through `showNoteFragment`, `drawHighlight`, `saveNote` and `saveRectsForSelection`, then check the stored text. Two notes on one range should start `NotesClickListActivity`, and one note should show the popup.